The launch test that should prove the launcher opens settings when either the microphone permission or the speech model is missing only checks one case: permission granted, model absent. The case of a model present without permission is never exercised. Both missing-prerequisite paths should be covered so that a regression in either check is caught. The model-file setup should also stop being copied between test classes.

Right now withoutPermissionOrModelOpensSettings grants RECORD_AUDIO and leaves the model absent, so it only tests "no model". If LaunchActivity stopped checking the permission, this test would still pass. I want one test that runs the settings assertion twice. First it places the model with no permission. Then it deletes Prefs.modelFile(app, Prefs.TURBO), grants the permission, and runs the assertion again. To avoid duplicating the build-activity-and-check-next-started-activity code, I'll pull it into a private assertOpensSettings helper. Each call takes the next started activity, so the second check only sees the intent from the second launch.

Placing the model is done by hand here: a RandomAccessFile is set to Prefs.TURBO.size. DictationServiceTest needs the same setup. Rather than keep two copies, I'll call DictationServiceTest.placeModel(app, true) from both tests in this class and drop the RandomAccessFile import. I should confirm placeModel is static and reachable from this class, and that passing true gives the TURBO file that the later delete() removes. Otherwise the "no model" half would not really lack a model.

In DictationServiceTest I'm also tidying up. The a11y field and the connectAccessibility helper get inlined. I'm adding an assertion that the tap-to-stop test ends because of the tap and not because of the capture cap.